The user management screen no longer compiles against the current models. The account info flow can now emit null, for example when no account is loaded. The details-navigation action also names its fields userRole and userInfo. The screen should build again and show no role while account info is missing.

Right now UserManagementViewModel combines the filters with the account info flow and reads accountInfo.userRole directly, as if the value is never null. Since the account info flow probably emits null at times, that call no longer type-checks. I could drop nulls with filterNotNull, as ConfirmDeleteUserViewModel does. But then the combined UI state would stall until an account shows up, and the filters would stop updating in the meantime. So I'll use accountInfo?.userRole instead. That keeps the state flowing and leaves userRole null when there is no account. I still need to check that UserManagementUiState accepts a nullable role.

Second, when an item is clicked, the view model builds UserManagementAction.NavigateToDetails with the old argument names userRoleDomain and saveUserInfoDomain. I'll switch these to userRole and userInfo to match the action. A test should confirm that a null account yields a null userRole while the filters still update, and that clicking an item emits NavigateToDetails carrying the resolved role and the converted user info.